The trailing end-of-line comments in the army tests sit at uneven columns. Some statements push their `//` further right than their neighbours, and some pull it further left, so a block of setup lines no longer reads as one aligned column. The wanted result is tidier, easier-to-scan tests with the comments lined up consistently. Test behaviour should not change at all.

In the test class, most setup lines put their trailing comment at one common column. That is the column used by `a.prepareTurn();` with "the power strikes at the next turn". A few lines break from it. The `gc.cursorDirs = 0` comment sits too far left, and the `gc.vibrationOn = true`/`false` comments sit too far right. The `gc.difficulty = d` comment in the Easy/Hard loop sits one column too far left. The cause is just hand-typed padding. Nothing functional depends on it.

I'll re-pad only the whitespace before each `//` so every comment lands on the shared column. I'm leaving the comment text and the statements alone. I could rewrite or drop the comments instead, but they carry useful intent, such as no cursor step being left over and vibration being on or off. So alignment is the only fix needed. The menus test probably has the same misalignment on its `gc.onlineGame = true` line, so it gets the same treatment there. A stale doc comment in the resource generator that still says `Piece.typeId` should read `Piece.id` and gets corrected at the same time. Because only whitespace and a comment change, no new test is needed. The existing suites should simply still pass unchanged.